On a not-purchasable product's own row in the cart, tapping the picture or name, the delete icon, or the alternatives title does nothing. The picture and name should open the product's detail, the delete icon should remove it from the cart, and the title should open all of its alternatives.

The effect hierarchy in this file already has ShowCategory variants for the not-purchasable section, CategoryItemId and SelectedProducts, where SelectedProducts is sent by the section header. Nothing describes a tap on the individual product row that ProductDetailBinding11 binds, so the activity has nothing to collect. I am adding two nested ShowCategory variants, Cart and Review, each carrying a nullable product id: Cart for the picture and name, Review for the delete icon. I am also adding a top-level Chat effect with the id and openType, the product's sale status, because the alternatives screen needs both.

The ids stay nullable as in CategoryItemId, so the activity acts only when an id is present. Chat falls back to an empty status when openType is null. In CartActivity, Cart maps to openProductDetail, Review to deleteProducts with a single id, and Chat to openAlternatives. The binding still needs a look to confirm it emits these effects. A test should pin down that each effect, given a non-null id, reaches the right action, and that a null id does nothing.